The share helper's public API is unreadable. Its entry points are single letters (b, d, f, g, h, i, j, k, l, m, n, o), and the callback method is just "a". Callers and tests read like share.f(...) or share.j(...), so nobody can tell which platform or content type a call targets without opening the class. That can lead to wrong-platform mistakes and makes review hard. I want every share method and the result callback to have a name that says what it shares and where. Behaviour stays exactly the same, and callers and docs are updated to match.

SocialShare today has a set of thin public entry points. All but i forward to a private helper with a fixed platform constant. b and d send an image URL to QQ and QZone through shareImageUrl. f, g and h send a link to WeChat chat, favorites and moments through shareWebpage. i builds a mini program ShareParams itself with SHARE_WXMINIPROGRAM. j, k and l send text. m decodes base64 with base64ToBitmap and sends it to favorites. n and o send a Bitmap to moments and chat. Results come back through ShareCallback.a, which is posted on mainHandler. The code is 1 for complete, 2 for error and 3 for cancel. Only the javadoc one-liners say what each letter means, so the problem is naming and nothing else.

I rename by platform and payload: shareImageToQQ, shareImageToQZone, shareLinkToWechat, shareLinkToWechatFavorite, shareLinkToWechatMoments, shareMiniProgramToWechat, shareTextToWechat, shareTextToWechatFavorite, shareTextToWechatMoments, shareImageToWechatMoments and shareImageToWechat. m is the only image method that takes base64 rather than a Bitmap, so it becomes shareBase64ImageToWechatFavorite. That keeps it from looking like an overload of the Bitmap variants. The callback becomes onResult, and its parameter becomes resultCode. The old name requstCode was misspelled and misleading, because the value is a result, not a request code.

I considered replacing the public methods with one generic share(platform, type, ...) method. The private helpers already have roughly that shape. But that would change the call contract and push the platform constants out to callers. A pure rename keeps every signature, parameter order and behaviour intact, so the only risk is a missed call site. The class-level javadoc link to ShareCallback#a has to point at onResult, or the doc reference breaks. The posting code inside the runnable has to call onResult too.

Other files are being renamed in the same sweep, including LoginHelper and LoginCallback, WebViewActivity's overrides, AppUpdater, PictureSelectHelper, MediaType, ActivityUtils and DeviceUtils. Those are separate concerns, but they are done together so the project compiles as a whole. For SocialShare, every caller of the old letter methods needs updating. That includes SharePayTest and probably the JS bridge or activity that dispatches share requests, which I still need to search for. Any implementer of ShareCallback written as an anonymous class with an @Override of a() will fail to compile until it is renamed. Lambdas, like the one in the test, need no change because the interface stays a single-method interface. If reflection or a JavaScript interface ever invokes these methods by string name, a rename would break it silently. I need to grep for the old names in strings before calling this done. ProGuard keep rules that mention the old names also need a look.

The existing test already pins the behaviour I care about. It calls f with a link and j with empty text, waits for two callbacks, and asserts that both codes 1 and 2 arrive. That shows the renamed methods still reach ShareSDK and that onResult still fires on the main thread. I keep that test as it is, apart from the method names.